In ParameterActivity, two unrelated JSON objects are both called `obj`: one is a single parameter type and the other is the response's "Data" payload. This makes the loading and spinner-filling code hard to follow. Give each a name that says what it holds, with behaviour left exactly as it is.

The activity uses the local name `obj` for two different things. Inside the loop that fills `datas` with `SpinnerData`, `obj` is one entry of `arrayType`, and its "id" and "name" are read. In the `success` callback, `obj` is the "Data" object of the response, from which `arrayType` ("paramType") and `arrayItems` ("fieldItem") are taken. Because one vague name covers a single type in one place and the whole payload in the other, a reader cannot tell them apart at a glance.

I am only renaming: `type` for the array element and `data` for the payload. I checked the nearby names for clashes. In the spinner loop, `data` is already the `SpinnerData`, which is why the element becomes `type` and not `data`. In the callback, `data` should be free, though I still need to look at the rest of that method to confirm nothing else there uses `data`. There is no behaviour change, so there is nothing new to test. Existing checks that the spinner fills correctly and that the type given by "currentSelectType" is left out should still pass.